On the 路书 tab, when a user deletes their only road book, the "删除成功" toast appears but the row stays in the list. The road book is already gone from the server, so the tab shows something that no longer exists. After deleting the last road book, the list should be empty. A test is wanted that covers this case, using a fresh account that owns a single road book.

JalveNorFragment's setData treats a null or empty result as "nothing more to append". It calls loadMoreEnd and keeps the rows already shown. That is wrong for this tab, because the list is fetched whole each time. When the refresh after a delete comes back empty, it should clear the adapter, but the deleted row stays on screen. Deleting one of several road books works, because the non-empty reload replaces the data through setNewData. So only the last-one case breaks. The fix is to call setNewData(null) before loadMoreEnd in the empty branch and to update the comment. I'd rather not special-case deletion in the delete callback, because any refresh that returns nothing should leave no row.

For the test, the existing delete test runs against the shared ROAD_BOOK_USER, which has other road books, so it never reaches the empty branch. I'll give roadBooksTab an optional user parameter that defaults to ROAD_BOOK_USER, so existing calls stay unchanged. Then I'll log in a new number with RoadBookData.logInAs, add exactly one road book with one Stop, and delete it through the long-press dialog's confirm button. After waiting for the toast and the reload, the test should assert that rowTitled returns null.